The home screen should open straight onto the source's first category as a poster grid, and any title opened from that grid should be recorded in watch history. Today the home test only covers the folder path: it switches to a later tab, drills into a folder and opens an item there. Nothing checks what a user sees first, or that opening an ordinary poster records history so the collect page can offer it again. Folders should still open in place, and back should leave a folder before leaving the tab.

The current home test jumps to the second category tab, clicks the "纪录片" folder, waits for three items, and checks that the level stack `K` holds one entry and that "海洋" comes first. It then opens "海洋" and checks `VodHistory.last()`. So it pins folder drilling, but it never looks at the default category or at a plain poster item. The back test already clicks the same folder and pops it with `onBackPressed`, which makes it the natural home for the folder check.

I'll make the home test cover the first screen a user lands on. Without switching tabs, the grid's category `j` should be "电影". Clicking the "山间小屋" poster should make it the latest `VodHistory` entry. The collect-page part stays as it is: it adds a folder entry for "纪录片" with sourceKey "demo" and checks that opening it passes that sourceKey on. I could keep the folder steps in the home test as well, but that tests the same drilling twice. Moving the "海洋 comes first" check into the back test keeps one place that covers open-in-place, pop the level, then fall back to the first tab, and the name and comment of that test should say so.

The main edge case is that `grid()` has to return the first tab's grid when no tab switch has happened. The back test clicks "纪录片" on a grid it gets from `grid()`, so I still need to check how it reaches the folder category, probably through its own tab switch earlier on. Other files probably change so that the first category shows posters by default. The test should pin the default category name, history on a poster click, and the folder's first child before back is pressed.